The withdrawsToABankCard test in WalletJobTest registers its client under a phone number that probably clashes with one another test uses against the same server store. A duplicate client or an SMS code from a different scenario can break it depending on run order. The test should use its own distinct number and pass regardless of which tests run before it.

The test creates a client with store.addClient("77011230019", ...), logs in with AppDriver.loginAs on that number, and confirms the device by reading server.lastSmsCode for the same number. All three calls key on the phone string. The number probably appears in another test too, and both tests go through server.store(). If the store or SMS log carries over between tests, addClient may meet a user who already exists, login may pick up the wrong account, or lastSmsCode may return a code sent for the other scenario. Then the confirmation fails or the 20000.00 balance and card set up here never apply. Which of these happens is worth checking, but the fix is the same.

I am moving the test to 77011230020, the next free number in the same series. I change all three places together, because a mismatch between registration, login and SMS lookup would create a new failure. Resetting the store between tests would also work, but it reaches beyond this test and could disturb others that rely on shared state. I still need to search the project to confirm that nothing else uses 77011230020. The test's assertions, such as the "150" fee check, stay unchanged. The test should now pass whether it runs alone or after the rest of the class.